Lounge and context lookups across the article, profile and media screens go through a mix of overlapping GlinkSdk accessors, such as getLoungeId, getCommunityNo, getCommunityId and getAppContext. Callers should use one consistent source for the lounge number and context, so every request targets the same lounge.

In this fragment view there are two lookups. The item click opens an article using GlinkSdk.getSettings().getCommunityNo(). refresh() requests community info with GlinkSdk.getLoungeId(). Other screens do the same job through getInstance().getLoungeId(), getLounge().getLoungeId(), getCommunityId() and getCommunity().getId(). So where the lounge identity comes from depends on the caller, and a mismatch between these sources can send requests to different lounges. I am settling on GlinkSdk.getConfig().getLoungeNo() for the lounge number, and the board-select helper and other views get the same update.

requestCommunityInfo takes GlinkSdk.getContext() rather than an ID. That matches the BoardSelectHelper call sites, so its signature probably changes to take a context and work out the lounge itself. I still need to confirm this. The openArticleAt argument should keep its type; getLoungeNo needs a look to see whether it returns an int or a long. Tests should check that article navigation and the community-info refresh both use the configured lounge number. They should also check that tabs still resume whether the refresh succeeds or fails.